The "how to do" action in the job details dialog should open the job's instruction page, loaded from the job's instruction URL, on the dedicated instructions screen. Today it hands the inline instructions to the full-screen job details. Reporting an error from the dialog also has to build and use the handler's default callback. Right now it calls a helper that the error handler does not provide.

Today `JobDetailsDialog` keeps a `FullScreenJobDetails` as `loader`, and `HowToDoClick` calls `loader.showInstructions(job.getInstructions())`. What we want is the instruction page reached through `job.getInstructionUrl()` and shown by `InstructionsScreen.showDetails`. So I am switching the field and the constructor parameter to `InstructionsScreen`. I am changing the type in place rather than adding a second dependency, since the dialog only uses `loader` for this one click. Because the dialog comes from `JobDetailsViewFactory`, its provider field, constructor, `create` and `provideView` signatures, and the doc comment naming what `loaderProvider` supplies all move to `InstructionsScreen` too. The module's provide method probably needs the same change, and I still need to check that.

`showError` calls `ErrorHandler3.DefaultImpls.onError(...)` with a mask of 2. The nested class is `DefaultArgs`, though, and its static helper is `onError$default`, so that call does not resolve. I am renaming the nested class to `DefaultImpls` and calling `onError$default(eventBus, th, null, 2, null)`. Bit 2 tells the helper the callback was left out, so it uses the default one. A test should check that the click opens the instructions screen with the job's instruction URL, and that `showError` reaches the handler with the default callback in place of null.